Several screens queue downloads by sending the download service a bare "servicetype" number and giving each item a bare state number: 99 and 4 when adding a task, and 10, 9 and 12 on the manager screen. Nothing says what these numbers mean, and every caller has to repeat them correctly by hand. One wrong digit silently sends the service the wrong command. Callers should refer to these commands and states by meaningful shared names, defined in one place, while sending exactly the same values, so queuing, loading, clearing and deleting downloads behave as they do today.

In DownladMainActivity, each test button builds a DownloadMovieItem with a URL, a "10M" file size and a name. It calls setDownloadState(4), puts "servicetype" 99 and the item under "downloadurl" on the service intent, starts the service and shows a toast. A comment above the first button already warns that state 4 and service type 99 have to match what the download service expects. The same pair of literals appears in Weiting2MainActivity, Jiaoke2MainActivity, Wenku2MainActivity and Shipin2MainActivity. DownloadManagerActivity sends 10 to load pending items, 9 to clear and 12 to delete.

The problem is that the meaning of these numbers lives only in the heads of whoever wrote the service. No compiler check links a caller's 99 to the branch in the service that handles adding a task. A typo would compile and then do something else at runtime, or nothing. The 4 sent as an item state carries the same risk, because it probably decides whether the service treats the item as waiting or as in progress.

The natural place for named values is ContentValue in the mydownload package, since Shipin2MainActivity already implements it. I'll use names that say what the value is for: DOWNLOAD_STATE_WAITING for 4, and SERVICE_TYPE_ADD, SERVICE_TYPE_LOAD, SERVICE_TYPE_CLEAR and SERVICE_TYPE_DELETE for 99, 10, 9 and 12. ContentValue still needs a look to see whether any of these already exist. Any new ones must be int constants with exactly the old values. The extra is read as an int on the other side, and the service code I'm not editing right now still compares against those numbers.

Shipin2MainActivity suggests another route: implement ContentValue and write the names unqualified. I don't want to copy that into every activity. DownladMainActivity and the other screens already extend a base class. Adding a marker interface just to inherit constants mixes unrelated names into each class and hides where they come from. So everywhere except Shipin2MainActivity I'll write ContentValue.SERVICE_TYPE_ADD and so on. In Shipin2MainActivity the names are already in scope through the interface, so the short form stays consistent with how that class is written. DownladMainActivity uses BaseActivity without importing it, so it probably sits in the same package as ContentValue and needs no new import. Weiting2, Jiaoke2 and Wenku2 each need an import of com.valnovan.mydownload.ContentValue.

I have to change every caller in the same pass. If one screen kept a literal it would still work today, but it would quietly drift if the constant's value ever changed. Button six in DownladMainActivity reuses the name "测试下载5". That is unrelated to this work, and I'll leave it alone. The service side should also switch to the same names so both ends share one definition. I still need to look at where it reads "servicetype".

A test should pin down the values themselves. The add, load, clear and delete service types must stay 99, 10, 9 and 12, and the waiting state must stay 4. Then, for one of the queuing buttons, the started intent should carry "servicetype" equal to the add value and a "downloadurl" item whose state is the waiting state. In DownloadManagerActivity, the empty-list path should send the load type, the confirm-dialog path the clear type and the delete path the delete type.